The sleep timer dialog's click handler decides which button was pressed by comparing against raw integer view ids. These numbers are unreadable, and they silently break whenever resource ids get renumbered. Button dispatch should instead refer to the named resource ids for the custom and preset timer buttons.

Right now `SleepTimerDialog.onClick` matches the custom button and the preset range against bare literals. The preset minutes come from the id's offset from the first preset: 10 + 5 × (id − first id). That only works if timer_10_btn through timer_60_btn are consecutive and in order. I'm replacing the literals with `R.id.timer_custom_btn`, `R.id.timer_10_btn` and `R.id.timer_60_btn` and importing `com.dranenex.app.R`. The nav handler that wires these buttons is moving to named ids at the same time, so both sides will agree.

I'm keeping the range check and offset arithmetic rather than switching to a per-id lookup table. That keeps behaviour the same, but it still depends on the generated ids staying contiguous. A test should check that each preset button schedules the expected number of minutes, and that the custom button opens the input dialog. Because of that contiguity dependence, the test should also assert that the range from timer_10_btn to timer_60_btn holds exactly the preset buttons.